The role/activity import parser casts the results of getChildNodes() to NodeList, but that method already returns a NodeList. The casts add noise and trigger "unnecessary cast" warnings from the compiler and IDE. They also make the already crowded XML-walking loops harder to read. I want these redundant casts gone, with no change to behaviour. That means the same elements are visited, the same first-child values are read, and the same roles, activities and objects are imported.

In several places, ImportRoleActivity walks the DOM and assigns child lists with an explicit cast. These are the ones in the general role-field loop (chil), the assigned-activities loop (ae and act) and the assigned-objects loop (ao and objs). In each case the receiver is a Node or Element, and getChildNodes() is declared on Node to return NodeList. So every cast is a no-op at compile time and at run time. Its only effect is a redundant-cast warning and extra clutter in lines that are already long and heavily indented.

The fix is to drop the cast and keep the declared type NodeList. I would not change the declarations to a broader type, and I would not restructure the loops. Both would go beyond the cleanup and risk changing behaviour in a parser that depends on details like taking only item(0).getNodeValue() for a plain text element. The surrounding logic stays as it is: the hasChildNodes() and ELEMENT_NODE checks, the skipping of ASSIGNED_ACTIVITIES and ASSIGNED_OBJECTS in the first loop, and the map.remove("ASSIGN_OBJECT_TYPE") reset. I also leave the trailing whitespace and indentation on these lines alone rather than reformatting the method. That keeps the change focused.

There are no edge cases, because the types are identical. A null or empty child list behaves exactly as before. Other files probably carry the same pattern and may get the same treatment, but that needs a separate look. A test only needs to confirm that importing a sample role XML with assigned activities and assigned objects produces the same result as before. A clean compile without the redundant-cast warnings is the other check.